The smoke test for the muscle cars wallpaper app only checks that the app starts from its own classes and shows the Classic and Modern tabs with a filled grid. It never checks what happens when a user taps a thumbnail. We want the test to confirm that tapping a wallpaper opens the crop/set-wallpaper screen for that exact image. That path is the app's core feature.

The current test confirms that BaseApplication is the application and that the folders are Classic and Modern. It also checks that the cache folder exists, that both tab labels are right, that the first page's grid has three children, and that itemSize is a third of the screen width. After that it stops. The tap from a thumbnail to SetWallpaperActivity is the main user flow, and nothing here covers it. I plan to extend the same test rather than add a new one, since the activity is already launched and set up. I'll rename the test to describe the new scope.

I take the grid on the second page through Phone.grid(activity, 1) and call performItemClick on its first child. Then I read the next started activity from Robolectric's shadow. The test should pin two things: the component class is SetWallpaperActivity, and the data URI is the asset path of the Modern tab's first image. Using the Modern page, not Classic, proves the tab index feeds into the path and that folder isn't hard-coded. I only check the intent here. Decoding and cropping the image probably belong in a separate SetWallpaperActivity test, so Picasso's timing doesn't leak into this smoke test.